The helper names in the HMAC known-answer test are misleading. The expected tag is passed in as `cipherData`, although an HMAC produces no ciphertext. The routine that runs after each pass is called `otherMethods`, which says nothing about what it checks. The sibling tests for digests, symmetric ciphers and RSA use the same vague helper name. A reader has to open the helper to learn that it checks the Mac's reported properties. The test should read plainly: the expected value should be named as a MAC, and the post-check should be named for what it verifies. Test behaviour should stay exactly the same.

The KAT routine in HmacTest takes the algorithm name, hex key data, plain data and a byte array holding the known tag. It computes the MAC four ways and compares each result against that array, throwing "KAT 테스트 실패" on a mismatch: doFinal(plain), byte-by-byte update, update(plain), and update(plain, 0, plain.length). Between passes it re-inits with a fresh RawSecretKey. After each comparison it calls otherMethods(algorithm, mac). That helper splits the algorithm on "/" and uses the digest part to decide the expected tag length. In other words, it checks the Mac's accessors rather than exercising any further computation.

The parameter is named cipherData, which is probably a leftover from the cipher tests and is simply wrong for a MAC. I'm renaming it expectedMac and otherMethods to checkAccessors. I'm renaming rather than restructuring: the four-pass shape and the re-init before each pass are deliberate, and their comment explains that this keeps the passes independent.

The same helper name appears in MDTest, SymmTest and RSATest. I'm renaming it in each so the vocabulary matches across the suite. That includes the SymmTest comments that mention the helper by name. In RSATest's KATCipher, the sigData parameter actually holds expected ciphertext, so it becomes cipherData. The CRL class's private getCRL is being renamed to fetchCRL alongside this. That name collides in spirit with Ldap.getCRL and hides that the method hits LDAP and rewrites the cache.

All of these are private helpers or parameters. Every call site is in the same file, so there is no wider fallout, but I should still grep for leftover references. No new test is needed. The existing KATs must pass unchanged, and that confirms the renames did not alter any comparison or the set of accessor checks.